In the snackbar that tells users the app is trying to reconnect, the two colour values are named `color` and `color2`. That makes it hard to tell which one is the action text and which is the background. Give them names that say what each colour is for, and keep the snackbar looking and behaving exactly as it does now.

In the reconnect branch of Utils, when `tryingToReconnect` is set, a view and context are present and the network is available, the code resolves two colours with ContextCompat.getColor. `R.color.gray_dark` goes into `color` and is passed to `setActionTextColor`. `R.color.yellow_snackbar` goes into `color2` and becomes the snackbar view's background. Only the call sites show which colour does which job, so a reader can easily swap them by mistake. I'll rename the locals to `actionTextColor` and `backgroundColor` so each name matches its use.

This is a pure rename of two locals in this one block. Both still hold the same resources and are applied the same way. The show call, `isTryingToReconnectSnackbarDisplayed` and the swipe-dismissal handling are untouched, and nothing outside this block refers to the names. I could inline the getColor calls instead, but the named locals read better. No new test is needed. At most, an existing UI check should still see a yellow background with gray-dark action text.